The provider factories wrap each module result in an explicit cast, such as (AnalyticsTracker), even though the null-check already hands back the right type. These casts are noise that hides what each provider does. Drop them and keep behaviour exactly the same.

Right now provideAnalyticsTracker passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to AnalyticsTracker. Dagger's checkNotNullFromProvides is generic and returns the same type it receives, so the cast is redundant as long as appModule.provideAnalyticsTracker already returns AnalyticsTracker. The same pattern shows up in the other factories. These include ReportingProvider, EventTrackerProvider, LiveDataProvider with its raw MutableLiveData, and ExecutorProvider. I want to fix them all together rather than leave the style mixed.

The main risk is a module method that returns a supertype of the factory's declared return type. In that case the cast is doing real work, and removing it fails to compile. So I still need to check each AppModule signature, and a clean build confirms it. Nothing else changes at runtime. The arguments pass through in the same order, and a null from the module still throws NullPointerException. A test should pin that down: the factory returns the module's instance unchanged and throws NullPointerException when the module returns null.